Test setup creates accounts by sending a real protocol 10002 registration request through the SDK's network layer. That request then appears in the stub server's request log and tangles each test with the registration path. Tests should seed accounts directly, so recorded requests reflect only what the code under test sent.

Right now LoginTest has a static register helper that builds a map with protocol 10002, loginname and password and calls NetManager.HttpPost. ManagerTest has an identical copy, and other tests (ListsTest, AutoLoginTest, RetrievePwdTest, AccountCentreTest) borrow one of the two. Every setup therefore pushes a request into server.requests(). Assertions like requests().size() == 1 or == 2 end up counting setup traffic, and a registration bug would break unrelated tests. I want the stub server to offer addAccount(name, pwd) so accounts exist without any traffic.

With that in place both register helpers go, along with the NetManager, HashMap and Map imports. Each caller switches to server.addAccount, and some setups may need throws Exception. The count-based assertions need rewriting. In AccountCentreTest, "no request sent" becomes server.requests().isEmpty(). In RetrievePwdTest, the login steps still record traffic, so that check should name the protocols it means: requests(10005) and requests(10008) stay empty.